When garments come down from the server into the phone's wardrobe, some of them land in the wrong place. Garments whose category is 5 are filed under 配饰 instead of 化妆品. Some garments also get no category tag at all, because that tagging only happens when one particular inner branch runs. Every restored garment should appear under its own category.

In this part of MainTabActivity, an incoming garment on the inner branch first gets a tag from its infoClothType through mDaoClothType.addTagCloth(clothId, tagId). It then gets a category tag: a switch on info.getCategory() looks up a tag by name with getByTagName and adds it. Right now that switch, and the block after it, sit inside the same inner brace as the first tag. So a garment only gets its category when that inner branch is taken, and otherwise it seems to end up uncategorised. Separately, case 5 maps to "配饰" both here and in the else branch below. Since 化妆品 is a separate category, category 5 should probably resolve to "化妆品".

My plan is to close the inner block right after the first addTagCloth, so the category switch and what follows run for every garment on this path. I will also change case 5 to "化妆品" in both switches so they stay the same. I still need to check that a "化妆品" tag exists for every user, because getByTagName returning null would break the .getId() call. A restore test should check that a category-5 garment counts under 化妆品, and that garments outside the inner branch still appear under their category and not under 待分类.